Every page request sent through the gateway client is answered at once with a failure, even when a bridge module is built that could handle it. Besides that, the open-platform auth request (_opauth/requestAuth) and the world-server calls (opMessage connectWorldServer, subscribeWorldTopic, unsubscribeWorldTopic) have no route, so the native side gets a failure for them too. Page requests should be served like ordinary requests: look up the route, run its handler on the route's thread, and fail only when no route or handler exists. Those four routes should resolve to the handler classes that are built here.

Right now `GatewayClient` builds its route table from `SocketBridgeRegistrar` and `ImBridgeRegistrar` only. `send` looks up "/target/action", fails if there is no route, and otherwise posts `invoke(route, data, callback)` to the main looper for `THREAD_MAIN` or the other branch for any other thread. `sendPage` never looks anything up and calls `fail` unconditionally. Handlers written for page requests, such as the `ActionBinding` static methods taking a message, an `OPPageInfo` and a `ResponseCallback2`, can therefore never be reached through this client.

I want `sendPage` to look up the route the same way `send` does. It should also reuse the same thread choice, so I'll move the main-looper-or-other branch into a small `run(route, call)` helper that both paths use. The page path has no bytes to parse, because it already holds an `AbstractMessageLite`. So rather than extending `invoke`, I'll add an `invokePage` that finds the public method on `route.getType()` with the route's method name and three parameters. It calls that method statically with the message, page info and callback. I considered a second table just for page routes, but the target/action keys are the same, so one table is simpler.

For the missing routes, `OpenPlatformRouteRegistry` is not built. I'll register its four routes by hand under the class names they have here: `AuthBridge` for the auth handler on `THREAD_MAIN`, and `WorldTopicHandlers` for the three world-topic methods on `THREAD_NEW`. I'll add a comment saying where they come from. I still need to check that `WorldTopicHandlers` really exposes static three-argument `connectWorldServer`, `subscribeWorldTopic` and `unsubscribeWorldTopic`. It probably delegates to handlers like `SubscribeWorldTopicHandler`, which now implement `ActionHandler` and take a `ResponseCallback2`.

There are edge cases. `method.invoke(null, ...)` only works for static methods, so an instance method throws, and the catch reports `ERROR_NO_ROUTE` with the exception text, guarded by a null check on the callback. If several overloads share the name and also have three parameters, the first one `getMethods` returns wins, and that order is not fixed, so routes should not rely on it. If no three-parameter method is found, I fall back to `fail(route.target, route.action, callback)`, which gives the same answer as an unknown route. I also need to update the class comment, since page requests are no longer always refused.

A test should pin down five things. `sendPage` with an unknown "/target/action" fails on its callback. A known route runs the static three-argument handler and receives the same message, page info and callback objects. A `THREAD_MAIN` route runs on the main looper. A handler that throws leads to `onError(ERROR_NO_ROUTE, ...)`. A route whose class has no matching three-argument method fails instead of calling something else. One more check is worth adding: "/_opauth/requestAuth" and the three "/opMessage/..." keys resolve to routes after construction.